The fire-monitoring screen keeps its on/off monitoring state in a boolean called `flag`. The name says nothing about what it controls, so readers of the sensor callback and the open/close button handlers have to trace the code to learn what it means. The field should have a name that says it tracks whether monitoring is on. Behaviour must not change.

In FireActivity, `flag` starts false. The btnOpen click sets it to true and btnGb sets it back to false, and each also updates tvZt. onSensorChanged reads it: when it is true and the reading is above 60, the alarm player is created or resumed. Otherwise the player is paused. The field's doc comment already says "true while monitoring is on", and the header comment has to speak of "the flag" in an awkward way. The problem is only naming. The same vague `flag` shows up in other screens of this project as well, and I am renaming those to fit what each one means, so this one becomes `monitoring`.

I choose a plain rename over something broader, such as wrapping the state in a method or an enum. Two states driven by two buttons do not need that, and a rename keeps the behaviour exactly as it is. I have to update every use: the field, the check in the sensor callback, both button cases, the inline comment in the btnOpen case, and the file header comment, which should now describe "monitoring" in words. The field is private, so nothing outside the class can reference it, but I should still grep the project to be sure. No logic changes, so the existing expectations still hold and a test needs nothing new. The alarm should still play only after open is pressed and a reading goes above 60 °C.